In several classes in the circle package, some imports sit at the very top of the file, just under the package line and ahead of the android imports, rather than in their alphabetical place among the other com.cymevio.guoan imports. In this file that is SelectActivity and OtherUserActivity. Move them into order so the import blocks read consistently and later diffs stay clean.

Right now this activity imports com.cymevio.guoan.ui.util.imageloader.SelectActivity and com.cymevio.guoan.ui.activity.user.OtherUserActivity directly under the package declaration. They come before android.content.Intent and the other android imports. They were probably added there by a quick auto-import. The rest of the com.cymevio.guoan imports are grouped further down in alphabetical order. The same misplaced OtherUserActivity import appears in the sibling fragments and activities of this package, so I'm fixing them all in one pass.

In this file, OtherUserActivity goes right after ui.activity.login.LoginActivity and before ui.adapter.circle.InvitationDetailAdapter. SelectActivity goes after ui.util.emoji.EmojiTextView and before ui.view.WaitProgressDialog, which keeps the package order alphabetical. I'm only reordering, not adding or dropping any imports. That means behaviour and compilation stay the same, and there is nothing to test beyond the build still succeeding. I'm not running a whole-project reformat, because that would touch unrelated code and bloat the change.